The EditUser class works, but it is full of needless ceremony that makes it harder to read and review. Variables are declared and then immediately assigned or returned. Booleans are built with "? true : false". Ports are parsed through a boxed Integer before being unboxed. A strings get copied for no reason. A token loop runs once and then breaks. I want the class tidied so that every method behaves exactly as it does now, including its return values, parsing results and exceptions, but reads plainly. The sibling mail classes are being cleaned up in the same way.

Right now EditUser does its work in a roundabout way. getAdminLoginUrl sets ret to an empty string, overwrites it with "http://" + host + ":8000/", and returns it. setUserTrueName and userLogin also store a result in a local variable and return it straight away. userLogin even copies passwd into userPasswd and seeds bl with true, which is then overwritten. getConfigureFile and init2 declare a Properties variable on one line and assign it on the next. The mail-listing code does the same with its Object[] rows. None of this changes behaviour. It only makes readers check whether something happens in between, so I will fold each one into a direct declaration or a direct return.

The port parsing in getConfigureFile, init2 and the XML-driven path uses Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad or missing input, without the boxing step. The enable checks use equals("true") ? true : false, which is just equals("true"). If the attribute or property is missing, both forms throw the same NullPointerException, so nothing changes there.

The two properties loaders assign pro = new Properties() before loading the file. I plan to drop that reassignment so these methods reuse the pro they already have. This is the one edit whose effect depends on code elsewhere, so I need to look at how the pro field is declared and initialised. If it is not created before these methods run, removing the assignment would turn a working load into a NullPointerException. If it is created once and reused, later loads would merge keys into the same object instead of starting fresh. I will confirm the field's initialisation before relying on it. MailManager gets the same edit, so the answer should match across both classes.

The header-listing loop takes a StringTokenizer over each LIST line. It runs a while loop that takes the first token into beginNo, copies that into orderNO, drains the remaining tokens into status_no, and then breaks unconditionally. It can only run once, so an if is the honest form, and beginNo serves no purpose. The edge cases stay the same. A line with one token leaves status_no at "1". A line with several tokens ends with the last one in status_no. An empty line leaves orderNO as "". In the From: handling, content + new String(temp) builds a copy of a string only to concatenate it, so plain content + temp is equivalent.

I am deliberately keeping this mechanical. I will not reorder the POP3 commands, change how the loops react to "." or "-ERR", or add new checks to userLogin in this class. The goal is a cleanup whose behaviour can be confirmed by reading. The related classes get the same treatment: MailManager's parsing and early returns, redundant parentheses, a redundant cast in QPDecoder, and the null-check dance in the URLDeal main method. That keeps the style consistent.

A test should pin down the following. getAdminLoginUrl returns the host wrapped in "http://" and ":8000/". userLogin passes user + "@" + domain and the unchanged password to getUserConnect and returns its result. Port parsing yields the numeric value and still fails on non-numeric input. The enable readers return true only for the exact string "true". The LIST-line parsing gives orderNO and status_no as described above for one-token, two-token and empty lines. A test that loads the configuration twice would also show whether reusing pro behaves as intended.